In WalkFromStartTest, the same long expression appears twice: once when starting the sign-in screen and once in `opens`. It loads an activity class from a started Intent's component name and builds it with Robolectric. The duplication makes the walk test harder to read and easy to get out of step. Starting a screen from an intent should be written in one place only.

Today the test builds each next screen by hand in two places. After touching the avatar, it takes the intent from `getNextStartedActivityForResult()`. Inside `opens`, it takes the intent from `getNextStartedActivity()`. Both then take the intent's component class name, load that class through `Activity.class.getClassLoader()`, cast it with `asSubclass(Activity.class)`, and pass it with the intent to `Robolectric.buildActivity(...).setup().get()`. The two copies match except for which intent they receive. If one is changed, for example to the class loader or the lifecycle call, the other can easily be missed.

I'll pull this into a small private static helper that takes an Intent and returns the set-up Activity. It declares `throws Exception`, because `loadClass` can throw and both callers already allow that. I'm keeping the two different ways of getting the intent at the call sites, since the for-result distinction matters for the login flow. Behaviour should not change: `opens` still waits with `StandIn.await` beforehand and still idles the main looper afterwards. The test passing unchanged is the check that nothing shifted.